The Robolectric UI tests fire clicks by calling performClick directly on views, and they lay out lists by hand. A view that is hidden, disabled or detached can still be "clicked" this way, so a test can pass when a real user could not tap that control. Interactions should go through the screen the way a user's tap would, so the tests catch these cases.

Right now OrderActivityTest calls performClick on the order row's ll_item and on the detail screen's orderinfo_btn_cancelpay. The confirm dialog's "确定" button already goes through Screens.tap. That mix means part of the flow is checked as a user would see it and part is not. performClick fires the listener no matter whether the view is visible, enabled or attached, so it can hide real regressions. Other tests also hard-code measure/layout sizes such as 720x1280 or 1080x1920 before reading RecyclerView rows.

I am routing every click through Screens.tap and every row lookup through Screens.row. That way the visibility and layout rules live in one helper and are not copied into each test. In this file only the two direct clicks change. The existing assertions on status text, the coupon price and the next started activity stay as they are. I still need to check that Screens.tap really rejects views that are not shown. If it does, a test that taps a hidden control should fail.